The affine-transform routine in Cogo keeps the six matrix entries in locals called val0 through val5. Readers have to check the comment above them to learn which is the scale, shear or translation term, and that makes the rotation and axis-aligned loops hard to check against the formula x' = scaleX*x + shearX*y + translateX, y' = shearY*x + scaleY*y + translateY. The locals should have names that say what each entry means. Behaviour, clamping and output must stay exactly the same.

Right now the method reads the matrix from tx through getScaleX, getShearX, getTranslateX, getShearY, getScaleY and getTranslateY into val0 to val5, in that order. Then it picks a path. If val1 or val3 is nonzero, it runs the general loop with both cross terms. Otherwise it runs a cheaper loop that only uses val0, val2, val4 and val5. Each result is clamped to MAX_COORD and MIN_COORD before the int cast. Nothing is broken, but the numbered names hide the meaning. For example, it is not obvious that val3 is the y-shear and not the y-scale.

I will rename each local after the getter it comes from: scaleX, shearX, translateX, shearY, scaleY, translateY. The nearby comment already uses these names, so the code and the comment will match. I could instead drop the locals and call the getters inside the loops. I am keeping the locals because the loops are hot and the values are loop-invariant. The branch condition becomes shearX != 0.0 || shearY != 0.0, which reads as the comment describes it.

The main risk is swapping two names, especially shearX and shearY. So I need to check each use against the mapping: xo uses scaleX, shearX, translateX, and yo uses shearY, scaleY, translateY. The existing tests, if any, should still pass unchanged. A useful test would apply a transform with unequal shears and compare the output to the formula by hand. A second test should pass a pure scale-plus-translate transform, check that it gives the same result as the general computation, and cover clamping at both bounds.